The "initial password can only be changed once" check in the default password service is written out twice: once where the edit view is opened and again when saving. Both copies build the same error notification with the same resource key. Keep the behaviour exactly as it is, but have one shared place for this check so the two entry points cannot drift apart.

In the after-operation handler there are two places that reject a second change of the initial password. The first is the branch that opens the edit view, which runs after the admin check. The second is the SAVEKEY branch, which runs before the encrypted new password is read from pageCache. Each one calls getDefaultPwdFromMc. If the value is not blank, each shows the notification "初始密码仅允许修改一次，无法再次修改。" under key DefaultPwdService_21 with BOS_PORTAL_PLUGIN, then returns. The only difference is that one copy stores the value in a local variable first. There is no bug here, just duplication.

I'll pull this into one private method that returns true after it has shown the notification, and false when the stored default password is blank. Each branch then just returns early when the method says so. I prefer this to a plain boolean check at each site, because the message belongs with the condition, and both sites must show the same text. Blank handling stays the same: StringUtils.isBlank negates the old isNotBlank exactly. A test should confirm that both the edit path and the save path still show DefaultPwdService_21 and stop when a default password exists, and that both proceed when it is blank.